The friends screen shows each friend's name but not the level that friend has actually reached. A player who has gained experience should appear on another player's friends list with his current level, not a default or stale value. The friends test should prove this end to end. The other player earns his first level-up in the field, and is then added as a friend. The list entry should carry his real level, so that players can tell at a glance how far their friends have come.

Today the friends test logs the hero in and creates a second player, Mate. The hero adds Mate by name (1546) and waits until panel (0, 1) on the menu screen's player view holds the text "Mate". It then removes him (1541), blacklists him, and goes on to the battlefield part. Nothing checks the level shown for a friend, and Mate does not fight before he is added, so he is still at level 1 when added. That means a wrong level would not be caught. The server side that answers the friend add probably has to send the friend's current level, and the client has to put it in the panel's "slot" field. Those paths are in other files and still need a look.

To give Mate a real level, he steps (1510) to 480,400 with a zero-padded move packet. There, three wolves and two boars are in reach. He strikes each target with 1516 packets that carry ids 0x20000001 upward, three strikes for each wolf and five for each boar. The 130 exp should fill his first bar, and the test waits for 1611, the level-up, before opening the social menu. Waiting on 1611 matters. Without it, the add could race ahead of the level change and show level 1. Going through real combat instead of a stored level checks that the friend entry reads the live value.

The assertion goes right after the existing "Mate on the list" wait. It expects Emulator.field on that panel's "slot" to equal the byte 2. The docstring should say Mate fought up to level 2 and is listed at his level. The rest of the flow stays as it is. The extra kills happen at 480,400, so I still need to check that they don't upset the later battlefield steps or the enemies list.